The session state object has an accessor named as if it returns a key store, but what it actually returns is the card cache. The token manager uses this accessor for card lookups, card replacement and deletion, server card ids, barcodes, portal URLs and used-token bookkeeping. The name makes it look like cards and barcodes come from a cryptographic key store, which misleads anyone reading or maintaining the card and barcode flows. I want the accessor and all its callers to use a name that matches what it returns. Behaviour must not change.

The token manager reaches local card data only through `sdkStorage.getKeyStore()`. `getOfflineCards` and `getCards` read all cards through it, and the online `getCards` path calls `replaceCards` and re-reads through it. The single-card fetch uses it for `getServerCardId`, `storeCard` and `getCard`. The same goes for the portal deep link lookup, the card deletion path (`getServerCardId` first, then `removeCard` after the server call) and the barcode flow, which covers `validateBarcodes`, `popBarcode`, `getBarcodes`, `getUsedTokens`, `clearUsedTokens`, `setBarcodes`, `setPortalUrl` and `addUsedToken`. In the session state class the accessor is declared as returning `CardCache` and hands back the `vault` field. The type and the method name disagree, and the method name is the misleading one.

This matters because the SDK does deal with real keys and certificates: session keys, a certificate store, and a PIN written through card storage during registration. A method called `getKeyStore` sitting next to those invites the wrong assumption about where barcodes and used tokens live. It also hides the fact that these calls are just a local cache of server state. Renaming the accessor after its return type removes that confusion.

I'm renaming the method itself, not adding a second, better-named accessor and keeping the old one as an alias. The session state class is final and package-private. Its callers are probably all inside this package, so there is no outside contract to keep alive. Two names for the same object would leave the confusion half in place. I'm leaving the backing field name `vault` alone for now to keep the change narrow. It is private, and the accessor name is what callers see.

The edge cases are only about completeness, because every call is a one-to-one substitution and no logic moves. Several call sites sit inside anonymous `BCBackgroundTask` subclasses that capture `sdkStorage`, so they need the same treatment as the direct calls. One such call in the `handleBackground` code near line 1393 is wrapped in a try/catch that ignores exceptions. The ordering in the barcode flow must stay exactly as it is. `validateBarcodes` runs before `popBarcode`. `clearUsedTokens` runs only after `createSession` returns without throwing. The offline and error paths still record the popped barcode with `addUsedToken`. The deletion path still removes the card locally only after `deleteCard` succeeds on the server.

Beyond this file, any other caller of `getKeyStore` anywhere in the project still needs a look, because the compiler will flag them once the old name is gone. `RegisterTokenTask` reaches storage through `getCardStorage` and `getSdkStorage`, so it doesn't call the accessor directly. It is getting a similar naming cleanup, though: its `code` parameter becomes `hostUserId`, which matches what it passes to `registerClient`. Its comment about what the registration call sends is updated to match.

Because this is a rename, the main check is that the build compiles and existing behaviour tests pass without edits to their expectations. Tests worth having in place should cover these cases:
- `getOfflineCards` returns whatever the cache holds.
- The online `getCards` callback sees the replaced card list.
- `deleteCard` leaves the card in the cache when the server call throws.
- An offline `getBarcode` on an active card records the popped barcode as a used token and reports `BCTokenNoNetworkException`.
- A successful online session clears the used tokens and stores the new barcodes and portal URL for that card.